The screen-shake transition update and the hours/minutes/seconds timestamp formatting contain casts that do nothing. They make the arithmetic harder to read and suggest conversions that never happen. Remove the clutter while keeping the transition timing and the formatted timestamps exactly as they are.

In updateTransition, transitionLeft (probably an int, given the outer (int) cast on the assignment) is explicitly widened to long before elapsed is subtracted. Java already promotes the int operand to long when it meets the long elapsed, so that inner cast is redundant. The outer (int) narrowing is still needed to store the result, so I keep it. In the timestamp code, secs is declared int and is assigned (int)value. That makes (secs = (int)value) / 3600 and (secs %= 3600) / 60 int divisions already, and the extra (int) wrapped around each is a no-op. The (int)value conversion itself has to stay.

Dropping only the no-op casts keeps the generated arithmetic identical. The subtraction still happens in long before it is narrowed, and the divisions still truncate as int. Overflow and negative-value behaviour do not change. Any tests on the transition countdown and on timestamp strings for values around the hour and minute boundaries should pass unchanged. Nothing else needs editing.